ServiceLocator's accessor names no longer describe what they return. getColorUtil hands back a ThemeColors object, and getNetworkUtil is used only to load profile images, avatars and photos. Callers should use accessor names that match those responsibilities, so the service locator reads honestly and is easier to navigate.

Today HomeCommentAdapter gets its theme from ServiceLocator.getColorUtil(). It then calls ServiceLocator.getNetworkUtil().loadProfileImage(...) to fill the author avatar. The same pattern recurs in many adapters, fragments and views. The names are misleading. The color accessor already yields a ThemeColors, as HomeCommentFragment's local variable type shows. The "network" accessor is used here only for image loading (loadProfileImage, loadAvatar, loadPhoto, loadImage). So I'm renaming the accessors to getThemeColors and getImageLoader. I'm not keeping the old names as deprecated aliases, because that leaves two ways to reach the same thing.

Behaviour shouldn't change. Arguments such as the size code 1 here stay the same, and so do the null-author guard and the call order. The rename has to reach every call site, including ones in files I haven't opened yet, and ServiceLocator itself needs updating. Compilation is the real check. A lightweight test could assert that the theme and the image loader are still resolved.